In WidgetService.getWidget, the local variable that holds the stored widget identifier is named as if it held JSON, which misleads anyone reading the fetch flow. The name should say what the value is, a widget ID, so the code reads correctly. Behaviour stays exactly the same.

Right now getWidget reads the value returned by WidgetLocalRepository.getInstance(context).getWidgetId() into a local called idJson. It checks that value with TextUtils.isEmpty and passes it to buildWidgetJsonUrl to build the URL that the no-auth HTTP request fetches. The getter's name, and its use as an argument to a URL builder, suggest it is a plain identifier and not a JSON document. The "Json" suffix probably came from the name buildWidgetJsonUrl and has nothing to do with the value itself. That makes it easy to misread, for example as something that has to be parsed.

I am renaming the local to widgetId so it matches the getter. The rename is purely local. The empty check, the call to buildWidgetJsonUrl and the request all stay as they are, so nothing else in the project needs to change. I am leaving buildWidgetJsonUrl alone because its name describes the URL it builds, which does point at JSON. No new test is needed. Any existing tests of getWidget should pass unchanged, since the method behaves exactly as before.